The rendering code that turns slides into frame images depends on shared application-level fields whose names say the opposite of, or nothing about, what they do. The stop signal for rendering is called "recording", the request to build the video once frames are done is called "loading", the frames-per-second value is called "spacing", the last written frame's path and index are called a cache path and a selected position, and the screen that shows progress is called a filter. Anyone reading or changing the render and encode flow is misled. Please rename these so each name states its real role, with no change in behaviour.

The frame renderer works on a background thread and coordinates with the rest of the app through static and instance fields on the application class. `isRecording` is the stop signal. Every frame loop, the overlay loops in `applyOverlays` and the branch that records paths into `imagePaths` or `videoPaths` all check it. The start of the work resets it to false along with `finished`. `isLoading` means "hand off to `CreateVideoService` when done" and is cleared just before that job is enqueued with id 2. `itemSpacing` sets the 2D mask grid size and the number of transition frames added to each slide's `duration2`. After every JPEG is written, `cachePath` and `selectedPosition` get that frame's path and `frameIndex`. `secondaryFilter` is cast to `MainProgressCreate` to post progress.

None of these names match what the fields do. That is the whole problem. `isRecording` reads like "something is being recorded", yet `PreviewActivity` sets it to true to halt an ongoing render. `CreateVideoService` treats it as "skip the encode". `itemSpacing` looks like a layout measure, yet `PreviewActivity` divides frame positions by it to get seconds, and it goes to ffmpeg as the `-r` input rate. A reader has to trace every use to recover the meaning. The existing comments were clearly written to make up for that.

I am going with a plain rename: `stopRendering`, `createVideoWhenDone`, `frameRate`, `lastFramePath`, `lastFrameIndex` and `progressScreen`. The code offers other options. I could leave the names and add more comments, but the comments already explain them and the confusion remains. I could also flip the stop flag into a positive "keep rendering" flag, but every condition would need to be inverted, and the reset at the start of the work would change meaning. That risks a logic slip in a change meant only to add clarity. A rename keeps every condition exactly as it is. While I am in the application class, the same applies to `isPaused`, `playbackSpeed` and `zoomLevel`. They become `rescaleStickers`, `previewScale` and `slideSeconds`, but this file does not touch them.

The main hazard is a rename that misses a reference. The static imports at the top of this file must follow, because the unqualified `!isRecording` checks in the loops depend on them. Qualified uses such as `MyApplicationVideoMaker.isRecording = false` and the ones in `PreviewActivity` and `CreateVideoService` need updating as well. The `"" + itemSpacing` string in the ffmpeg commands has to keep the same concatenation so the rate text does not change. Since `frameRate` is still a float, the `(int)` truncation for the mask grid and the float comparison in the loop bounds stay as they are. Comments that name the old identifiers, including the `getTotalDuration` doc, need to be reworded too, or they will point to fields that no longer exist.

Outside this file, `MainProgressCreate` probably reads `app.cachePath` and the progress-screen field, so it needs checking. Any other readers of `selectedPosition`, `isLoading` and the other renamed fields across the project also need checking. The compiler will catch leftovers in Java, but only if the old fields are truly gone rather than kept next to the new ones.

Because behaviour should not change, a test should pin down the existing contract under the new names. Setting the stop flag mid-render ends the frame loops and leaves both path lists without frames written after the stop. Starting a new render clears the flag, so an earlier stop has no effect. With the create-video flag set, `CreateVideoService` is enqueued exactly once and the flag is cleared. A 2D slide with `duration2` of 30 and a frame rate of 10 still yields 40 frames. After each frame, the last-frame path and index match the file just written.